The hot-sale list strategy in discovery still declares its adapter factory against the old FrameAdapter type, while the list framework's adapter base is now PageRecyclerViewAdapter. This screen should build against the current adapter base, like the other list screens, so the project compiles consistently.

DiscoveryHotSaleListStrategy extends ListViewStrategy and overrides createAdapter, which builds a DiscoveryHotSaleAdapter for the activity and returns it typed as FrameAdapter<Object>. The list framework is moving its adapter base to PageRecyclerViewAdapter in com.valsaro.minebex.frame.adapter. The other strategies and fragments moving with it (popular product, good things, nine-yuan buy) make the same switch, so ListViewStrategy's abstract createAdapter probably now declares PageRecyclerViewAdapter<Object>. If so, this override no longer matches and will not compile.

The smallest fix is to change the import and the declared return type of createAdapter. I leave the method body alone: it still assigns and returns the new DiscoveryHotSaleAdapter. A wider FrameAdapter return type would not help, because an override may narrow its return type but never widen it. DiscoveryHotSaleAdapter presumably already extends PageRecyclerViewAdapter, but I still need to check that. A test should confirm that the hot-sale list builds and still loads and shows its items.